The stats report builder still reads ad attribution values and the adjust id from old field names. The attribution data is moving into a shared cache filled from the login and adjust sync replies. Every stats report must keep sending the same keys with values from that cache.

Right now the report parameter builder fills ad_channel, ad_account_id and ad_material_id from AdAttribution.adChannel, adAccountId and adMaterialId, and fills adjust_id from AdjustConfig2.adjustId. The attribution holder is being redefined as AdAttribution in com.fensatec.cache, with shorter fields: channel, accountId, adId, creativeId and materialId, each defaulting to an empty string. The old names will no longer resolve, so the builder has to follow the new ones. AdjustConfig2 also changes, and adjust_id is to be read from AdjustConfig2.installEvent. That name is unclear for an id, so I still need to confirm it really holds the adjust id before I rely on it. I am only renaming the reads. The report keys stay the same, so the server sees nothing new.

Nearby code changes at the same time. AdjustIdTimer now calls onResult on the string callback and MissionManager.addQueryAccountInfoMission. Other readers and writers of the old attribution fields, probably the login and adjust sync handlers, must move to the new names in the same step, or the values will stay empty. A test should fill every AdAttribution field and the adjust value, build the report, and check that each key carries its value. It should also check that the defaults come through as empty strings and not null.